Several teacher profile screens misbehave. Mine shows the audit state from the previous server answer, so a refusal only appears one resume late. In 基本资料, a changed 真实姓名 is not kept, and opening the 地址 editor seems to drop the edits already made on that screen. In the 授课时间 table, a slot the teacher already had cannot be cleared. The 证件资料 screen shows a 完成 button that has no purpose there. Teachers should see their current review result, keep every edit they make, and be able to remove teaching slots. The tests should cover each of these cases.

Today the Mine test sets auditstatus to "2" with a reason, resumes, and still expects "教师身份已认证". It then waits for the stored account's teacher_basic audit status to become "2" and resumes again before the refusal text appears. That test describes the bug rather than the behaviour anyone wants. A resume probably renders from the cached Account2 and only then refreshes it, so the screen lags by one answer. I want the resume to ask the server and draw from that answer. The test should simply wait until "教师申请审核未通过,点击查看原因" shows after a single resume, then tap it and check that the toast carries "证件照片不清晰".

In the basic-info test, the check for "王明" only passes because the stored true name never changes. I am adding an edit of 真实姓名 to "李静雯" and checking the truename field afterwards. There is a second problem: the address editor probably recreates or reloads the basic screen's state when it returns. To catch that, the test edits true name, nickname and gender first, then opens 地址, types "阳光大厦1201" into et_teachplace, confirms, and comes back. One save must then store all four fields together: truename, nickname, gender "2" and building. The reopened screen must show 李静雯 in place of 王明.

For the teaching time table, days is a flat array in which day7_3 maps to index 20. Following the same pattern, day3_2, Wednesday afternoon, maps to index 7. I preset days[7] to 1 on the stored user so the table opens with that slot on. A click on day3_2 should then turn it off, and the saved array must hold 0 there while index 20 still holds 1. If the table ignores the existing state, or only ever sets slots, this fails. That is the edge case I care about, more than adding a slot.

The papers screen is simple. It saves each photo on its own and shows "证件设置成功", so a 完成 control only misleads. I will assert that the texts shown on it do not include "完成" before any photo is taken. The existing upload flow stays as it is.

On the production side I still need to check a few things. First, where Mine reads auditstatus on resume. Second, how the basic-info activity passes its pending edits to and from the address editor: it could carry them through the intent or keep them in fields that survive the round trip, and I need to see which. Third, how the time table initialises its toggles from the stored days. Fourth, which layout puts 完成 on the papers screen. The helpers the tests use (edit, type, tap, back, shown, fields) already exist, so the test changes should stay small.

What the tests pin down is user-visible results and stored fields, not internal calls. Mine needs one resume for a fresh audit result. Basic info must keep every edit across the address detour in one save. The table must clear a slot that started out set. Papers must have no 完成 button.